The home screen needs to offer bank-card payment, such as charging the wallet by card, without sending the user to a separate screen. Today HomeViewModel has no access to that payment flow. The home screen should be able to start and observe a card payment the same way the dedicated payment feature does.

HomeViewModel currently extends BaseViewModel. Its constructor takes the repositories it uses, including profileRepository and myCardsRepository, but no payment logic. BankCardPaymentViewModel already holds the card-payment behaviour and is built from a BankCardPaymentRepository. I could inject the repository and copy the calls into HomeViewModel, but that would duplicate the payment state and its LiveData. The simpler route is to have HomeViewModel extend BankCardPaymentViewModel and pass it a new bankPaymentRepository parameter. That parameter is not kept as a val, because the parent already owns it. This probably works only if BankCardPaymentViewModel is open and itself extends BaseViewModel, so I still need to check that.

The Koin wiring has to change as well. featureModule7 has to provide a single BankCardPaymentRepository, built as WalletChargeRepositoryImpl over BankCardPaymentApi, and the HomeViewModel factory needs a sixth get(). The new parameter is last, so the existing parameters keep their positions. A Koin module check test should confirm that HomeViewModel resolves with all its dependencies.